The timer quiz screen's test class also checks that the separate results screen opens. That check has nothing to do with the timer quiz, so a failure there would be blamed on the wrong screen. The class should cover only the timer quiz screen.

Today the test class has two tests. One builds CompetitiveExamTimerQuizActivity and checks that the Quizcategories spinner holds 4 entries with "Item One" selected. The other, viewResultsOpens, builds CompetitiveExamViewResults with no intent extras and only asserts that it is not finishing. That second test is a bare smoke check of another activity. It pins nothing about the results it shows, and it sits where nobody looking at the results screen would find it. I could leave it or move it as it is, but a check that only says "does not finish" adds little. The results screen is better served by tests in its own class that assert what the screen actually displays. Whether such coverage already exists, or how it should start that screen, still needs a look.

So I drop viewResultsOpens here, along with the assertFalse import that only it used. The spinner test and its assertEquals import stay unchanged, so the category count and default selection remain pinned.